Saving a logged-in user whose profile has a province without a name, or has no zipcode, crashes instead of skipping those fields. Separately, logging out leaves the user's registration flag behind in preferences, so a later session can see stale state. Both should be handled cleanly.

When storing the user, the province name check uses `name!!`, so a province whose name is null throws before the comparison with "" ever happens. The zipcode check only compares against "", so a null zipcode passes and then `zipcode!!` throws when writing it. I want both cases simply to skip the write. For the province I compare `name ?: ""` against "", which treats null like empty and keeps the line short. For the zipcode I add an explicit null check before the "" comparison, which also lets the existing `!!` on write be sound. The province id write just above still relies on `id!!` and a non-null profile; that's not part of this fix.

On logout, the clearing routine removes the token, id, email, name and so on, but not PREF_PARAM_USER_IS_REGISTER, so I remove it alongside PREF_PARAM_USER_ID. Tests should cover saving a user with a nameless province and with a null zipcode without a crash, and check that the register flag is gone after logout.